In the Bluetooth guidance dialog of ScanInfoActivity, which appears when the scan reply's data type is 1, the local variables have awkward plural-suffixed names: builders, views, blueDialogs and cancels. The unlock result callback also takes a parameter named only i. These names make a fragile asynchronous flow harder to read and review. Please give them clear, conventional names throughout their uses. Behaviour must stay exactly the same: the same dialog layout and text, the same button actions, the same Bluetooth settings redirect, and the same handling of the unlock result.

When the server reply's data object has type 1, the current code builds an AlertDialog from the blue_endcar_dialog layout. It binds the content TextView to the reply's message, wires a cancel button that dismisses the dialog, and wires a start_cars button. That button either sends the user to Bluetooth settings with a toast or dismisses the dialog and starts connecting. Separately, TbitBle.unlock calls back with an int named i, and the code checks it against 0 before posting the upload to the UI thread. Nothing is functionally wrong here. The names are the problem: builders, views, blueDialogs and cancels read as collections when each is a single object, and i says nothing about being a result code.

My plan is to rename these in place to builder, dialogView, blueDialog and cancel, and to rename the callback parameter to result. I choose dialogView rather than view because the click listeners already take a parameter called view. Reusing that name would make the anonymous classes shadow the outer variable and confuse readers. I keep tips and startCars as they are because they already describe a single widget. I am not extracting the dialog into a helper method. That would change the closure structure the existing comments describe, where data is re-read from the captured reply when the button is tapped, and a pure rename keeps the risk minimal.

Every use has to change together. blueDialogs is referenced inside both listeners, in the cancel handler and in the else branch of startCars. Both must become blueDialog, or the code will not compile. The variables are captured by anonymous inner classes, so they must stay effectively final; renaming does not affect that. The name result inside onResult should not collide with anything in that scope, but I still need to check that the Runnable body does not refer to an outer field called result.

There is no behaviour to test beyond what exists already. A compile check, plus a manual pass through the type-1 path, should confirm three things. The dialog shows the server message. Cancel dismisses it. Start either opens Bluetooth settings or dismisses the dialog and shows the loading dialog. Separately, an unlock result of 0 should still follow the upload branch.